The chat page body lists each message as bare text, so replies never go through the message renderer that draws them elsewhere in the app. The page should show its chat's content the same way the renderer does, and the chat page tests, including regenerate, should still find the reply and check it.

Today `BodyLambda` emits one "text" node per message, carrying the `ChatMessage` as its value. `ChatPageTest.reply` depends on that: it finds the first node whose label starts with "You wrote" and casts its value. Once the body renders the chat's content through `ComposeLambda` and the renderer, those plain nodes go away. The rendered nodes probably neither carry the message object nor keep that label whole. So the test should take the reply from the model instead. I get the `ChatSessionViewModel` from the activity's view model store under "key_chat_viewmodel", take its current `Session`, and use the last entry of its `MessageState` messages. That list is what the page draws, and the reply is its last message. An empty list would throw, but `reply` only runs after a reply is on screen.

In the regenerate test, waiting for `reply(activity) != first` now only looks at state, and the state can change before the page has recomposed. So I wait for both "Regenerate" and "2 / 2" to show, and only then assert that the reply differs from `first`. The test still checks the content "You wrote 2 words: again please", that the new reply keeps the same `parentId`, and that "2 / 2" is shown.

`ChatMessage.status` also becomes snapshot state, which callers must read through `status()` or `getStatus()`. That way a reply moving from WIP to finished recomposes and brings up its footer.